The grid view that lays out one text view per adapter item exposes a setter called `setmAdapter`, and its field carries an `m` prefix. The odd name leaks the field-naming style into the public API and reads like a typo. Callers should set the adapter through a conventionally named `setAdapter` with the same behavior, and the class comment should match.

Right now `StaggeredTextGridView` keeps the adapter in `mAdapter`, and `setmAdapter` stores it and calls `resetLayout`. `resetLayout` removes all views, returns early when there is no adapter, and otherwise adds `getView(i, null, this)` for each item. The public method name is just the field name with "set" glued on, which is confusing. I'll rename the method to `setAdapter` and the field to `adapter`, and update the class doc comment, which mentions `setmAdapter`. The logic stays exactly as it is. Adding a delegating alias isn't worth it, since the callers are in the project and can be updated directly.

The callers in `QuizActivity1` and `ExampleTestActivity` call `clearViews`, then `resetLayout`, then the setter, so both must switch to `setAdapter`. Other callers should be found with a project-wide search. I should also check that `FlowLayout` doesn't already declare a `setAdapter` with a clashing signature. There's no behavior change to test. At most, a check that `setAdapter` produces one child per item and clears the views for a null adapter.